The ad loader's image calls for custom ads use short, unclear method names that don't match Glide's documented request API. The project probably doesn't build against the Glide dependency, and it's hard to tell what each call does. The custom interstitial dialog, the native ad and the small native ad need to load their banner and logo images as intended: centre-cropped logos, a loader image while the picture arrives, and the app icon if loading fails. Images should also be warmed into the cache when a custom ad is picked. This matters because these screens are now exercised by Robolectric tests.

Every image request in the ad loader goes through Glide. After the URL is loaded, though, the chains call methods named c(), O0(), k(), a0() and M0(). These names are unclear, and I can't match them to anything in Glide's public RequestBuilder. So the class probably doesn't compile against the Glide artifact the project declares. Even if it did, a reader couldn't tell what the dialog or native views are meant to look like. The other new code in this area, such as AdUtils.loadTopImage and ImageAdapter, already uses the plain Glide vocabulary. The ad loader is the odd one out.

I can work out the intent of each call from its arguments and from where it sits. O0() takes another Glide request that loads a local drawable, so it is thumbnail(). k() takes R.mipmap.ic_launcher after everything else, so it is the error fallback. a0() takes R.drawable.book_loader_ban, the same drawable that loadTopImage passes to placeholder(), so it is placeholder(). c() takes no arguments and sits first in logo chains feeding square image views, so it is centerCrop(). M0() ends a chain with no target, in the code that runs when an ad is chosen, so it is preload(). With that mapping, the dialog's banner and logo become centerCrop, then a thumbnail of the matching loader drawable, then error to the launcher icon. The native and small-native banners keep only a placeholder. Their logos get the same crop, thumbnail and error treatment as the dialog's.

I considered two cleaner-looking options. One is a shared helper that builds the logo request once. The other is a single RequestOptions object reused at every site. Both would cut the repetition, but both change the structure of the ad loader, and right now I only want the calls to mean what they say. I also keep thumbnail() instead of swapping it for placeholder() on the logos. A thumbnail request is decoded like the main image, while a placeholder is not. Turning one into the other would quietly change how the loader image looks inside the cropped view. Each call site keeps exactly the options it already had, just under readable names.

Empty URLs matter here because the tests feed custom ads whose banner_url and logo_url are empty strings. For the dialog images and the logos, Glide should then fall back to the error drawable. The native and small-native banners have no error option and keep only the placeholder, which matches what they did before. The preload calls fire right after the random index is picked. They only warm the cache, and the real requests later hit the same URLs for the same index. Nothing about when these calls happen or which index they use changes.

There are no other call sites with short names in this class that I know of outside these blocks. I'll still search the rest of the project for leftover single-letter Glide calls, because anything that still uses them would keep the build broken. The Glide version in the build file also needs a look, to confirm that thumbnail(RequestBuilder), error(int) and preload() all exist in it.

For tests, the Robolectric suite should open a screen with custom ads switched on and trigger the custom interstitial dialog. It should assert that the dialog shows the configured title and that imgBanner and imgLogo are present. Loading empty image URLs must not throw. The native and small-native views deserve the same check, and so does the path that picks an index and preloads.